The debt-clearing screen still has placeholder local names in a few spots. There is a store-picker lambda parameter called item1. The order and remark launches use intent1 and intent2. None of these names says what the value holds, so the click handler is hard to follow. We want each name to describe its value, the same way other screens are being cleaned up. Behaviour must stay exactly the same: the same extras, the same target activities and the same result handling. This matters because readers keep mixing up which intent goes to which screen.

In this activity, the store picker is a BottomListDialog. Its select listener passes (position, item1) to onStoreSelected. That method assigns item1 to selectedStore and writes item1.getTitle() into tvStoreName. In the click handler, the ll_order case builds intent1 for ChooseCustomerDebtActivity. It puts the extras customer_id, order and date_bean on it and launches it through ActivityLauncher with onOrderSelectResult. The rl_remark case builds intent2 for AddRemarkActivity. Its extras are productRemark, add_remark_type set to 73, and remark_image, and it handles the result inline. The numbered names only record the order in which they were written. You have to read the target class to know which is which.

I am going to rename them by role. item1 becomes store in both the lambda and the method signature. intent1 becomes orderIntent and intent2 becomes remarkIntent. I thought about pulling each case into its own helper method, as the order case already does for its result. That would be a larger structural edit and would mix a refactor into what should be a pure rename. So I'm keeping the scope to identifiers. The names match how the sibling screens are handled. CloudOrderFragment is getting redpackIntent and incomeIntent. AddDistributionActivity is moving to position, resultCode and data.

The edge cases are about name collisions. The lambda callbacks already use resultCode and data. Inside the remark callback there is a local called remarkContent, which doesn't clash with remarkIntent. The cases live inside one switch, and Java switch cases share a scope. Because of that, orderIntent and remarkIntent must be distinct from each other and from any other local in the switch. That includes any plain intent variable that other cases might declare, which I still need to check. The new store parameter must not shadow a field that onStoreSelected relies on. It only touches selectedStore and binding, so that looks fine.

No behaviour should change, so no existing test should need updating. A test worth having would check two things. Picking a store from the dialog should set selectedStore and show its title. Tapping ll_order and rl_remark should each launch the right activity with exactly the same extra keys and values as before, including add_remark_type equal to 73. A clean compile is the main guard against a missed reference.